When a FIPAY call times out after the host has sent only part of an answer, the next call through the same process can return a corrupted or wrong answer, because the leftover bytes from the abandoned reply are still there. Each call should see only its own reply, so a timeout never poisons later requests.

In AJB_MSGAPI's read loop, each received character is appended to the static RecBuf, and GetFipayRespBuf then tries to carve a complete answer out of it. RespBuf is reset to empty at the start of reading, but RecBuf apparently is not. After a CAFipayTimeoutException, a half-read frame probably stays in RecBuf and gets glued to the front of the next call's bytes. My fix is a local recBuf for each call that starts empty. Under a lock on CAFipay.class, I build RecBuf from it plus the new character, let GetFipayRespBuf parse it, and copy RecBuf back. That keeps the existing static-based parser unchanged while preventing state carryover, and the lock keeps concurrent callers from overwriting each other's buffer mid-parse.

The test should reproduce this exactly. A raw ServerSocket writes a partial frame and then holds the connection open. The call with the short timeout must throw CAFipayTimeoutException. A following call to a normal StandIn must return exactly "whole". The sleeping thread has to catch its exceptions because a Runnable lambda cannot throw the checked IOException and InterruptedException.